The tinted nested scroll view calls its background helper and implements the Tintable interface through one-letter method names (`a`, `o`, `k`, `m`, `n`, `d`, and overrides `f` and `v`). These names say nothing about what happens and probably no longer match what the helper and the interface declare. The view should use the descriptive methods, so it builds and behaves like the other tinted widgets. Tint updates, background colours, drawables and resource IDs must still reach the helper. Callers use `setBackgroundTintList` and `tint`.

The view creates an AppCompatBackgroundHelper when it is not in edit mode and forwards background work to it. That covers attribute loading, tint list with a mode, background colour, external drawable, resource ID, and a re-tint. Every forward uses a single-letter name whose purpose is unclear. The two interface overrides are also single letters. I expect the helper and Tintable already expose names like `loadFromAttribute`, `setBackgroundTintList`, `setBackgroundColor`, `setBackgroundDrawableExternal`, `setBackgroundResId` and `tint`. I still need to confirm those signatures, because this file is meant to be the only one that changes.

I am renaming the calls in place rather than adding adapter methods, because the existing null checks and the structure should stay as they are. `setBackgroundResource` still sends the resource only to the helper when one exists and falls back to super otherwise. The overload that takes only a colour ID still passes a null mode. The two-argument `setBackgroundTintList(int, PorterDuff.Mode)` overload has to keep its `@Override` against the interface. It does not clash with the platform's `ColorStateList` variant, because the parameter types differ.

Behaviour in edit mode, where the helper is null, has to stay a no-op for every forward. A test should check four things. First, each public setter reaches the matching helper method with the same arguments. Second, the single-argument tint call passes a null mode. Third, `setBackgroundResource` bypasses super when a helper exists. Fourth, nothing throws when the helper is absent.